Request classes read plain settings such as the base url, the client credential token and the language through AppSettings2.getString2, an unclear name that sits beside getDecryptedString. Callers should use the ordinary getString accessor instead, so reads are consistent and easier to follow across the request layer.

Today AuthenticatePre builds its url from AppSettings2.getString2("url", "") plus "/authenticate/pre". It then sets the Authorization header to "Bearer " plus getString2("client_credential_access_token", "") and accept-language from getString2("language", ""). The same getString2 call appears for "url" across many request classes, including AuthenticateSSO, Logout, the package and bulk-sign requests, Register, Terms, GeoIP and Invitations. Invitations also reads the client token this way. The name does not say how it differs from a plain getter, and the codebase already has getDecryptedString for the encrypted access_token. I want plain reads to go through getString.

So I switch every call site to getString and keep the same keys and empty-string defaults. getString probably has the same lookup semantics, but I still need to check that it neither decrypts nor returns null where getString2 returned the default. The decrypted access_token read in Invitations stays on getDecryptedString. This rename touches only request classes, so I need a project-wide search for leftover getString2 callers. A test should pin down that AuthenticatePre sends the stored url with "/authenticate/pre" and a "Bearer " header carrying the stored client token. With unset settings it should still send empty values.